Several static fields on GameView carry names that no longer match what they hold. The field named `unlocked` actually stores the level type that picks which screen class to build, and `lives`, `cols`, `rows` and `ticks` hold the running score, cash, distance score and turbo bonus. Anyone reading the level map, canvas or tests is misled by these names. The fields should be named for what they mean, with behaviour left exactly as it is.

Today `GameView.unlocked` is set from column 0 of the selected `LevelTable` entry, and `LevelMapScreen.startLevel` and `MainGameCanvas` both branch on it from 0 to 6 to choose InfoDialog, GameView, RaceScreen3 and so on. It has nothing to do with unlocking; it is the level's type, so I'll rename it `levelType`. Likewise `lives` is compared against `GameState.highScore` and submitted as a score, and a positive value lets `LevelMapScreen` unlock the next level, so it becomes `totalScore`. The fields reset alongside it, `cols`, `rows` and `ticks`, become `cash`, `distanceScore` and `turboBonus`. This is a pure rename: I keep every condition, including the `GameView.totalScore > 0` unlock check and the reset blocks in `MainGameCanvas`, identical. I'd rather rename than add comments at each use, since the misleading names appear in many files and comments would drift.

Every reference must move together or the build breaks, so I'll also update the comments that mention `GameView.unlocked` and the tests. In this map test, `start` checks `levelType != 6` before the extra key press, `racesInMode` asserts the mode lands in `levelType`, and the unlock tests set `totalScore` to 0 or 5 to drive whether slot 1 unlocks and whether the last level unlocks nothing. RaceTest and ServerTest need the same renames. The existing assertions should pass unchanged, which is the check that nothing behavioural moved.